AppUtils exposes helpers with numbered names, postDelayed2 and getLanguage2, and similar numbered names appear elsewhere. The suffixes mean nothing and make callers harder to read. These helpers should carry their plain names so the API reads clearly, with behavior unchanged.

Right now AppUtils.postDelayed2 builds a Handler on the main Looper and posts the runnable with the given millisecond delay. AppUtils.getLanguage2 returns Locale.getDefault().getLanguage(). Neither name's "2" marks a second variant. The suffix is just noise, so I'm renaming them to postDelayed and getLanguage and leaving the bodies alone. I'd rather rename than add delegating aliases, because keeping both names would leave the confusion in place. The same cleanup covers SessionManager.getLanguage3, which becomes getLanguage. Its caching of the first locale value stays as it is.

Every caller has to move in the same step or the build breaks. That means ServiceManager's init, register and send paths, ProvinceListAdapter, DataManager's locale-sort logging, and BaseModelWithLocalizedName's localized-name lookup. Any other reference in the rest of the project probably needs a search too. After the rename, AppUtils.getLanguage and SessionManager.getLanguage share a name but behave differently: one is uncached and the other cached. Callers need to keep using the right one. Since nothing changes in behavior, the test only needs to confirm that everything compiles and that posted runnables still run on the main thread.